On the learning-jobs screen, a morning listening entry should still show its saved time after the pager moves to another page and back. Re-picking its poem from there and sending should change the audio while keeping the start time. This revisit-and-edit path needs a regression test.

The existing test sets up the week and checks the read icons on several days, such as morning_set and evening_unset. It never leaves the page and comes back, and it never edits a listening entry a second time. What I want to cover is the case where the pager goes to item 3 and then back to item 2. The first listen row there should show "06:45" in time_view and "25" in minute_view. The risk I am guarding against is probably stale or rebuilt rows losing their bound data, or an edit dropping fields it did not touch.

So I go through the real user path instead of calling the adapter directly. I wait on the row text, open the catalogue into SyncDetailActivity, click the second detail row and press send_view. Then I wait until task 3's mornurls ends with "p2.mp3" and assert that mornstart is still "06:45". That pins down both halves: the new poem is saved, and the unchanged start time is not reset. Waiting on the row text before clicking avoids racing the page rebind.